The album picker's item-click listener in the photo selection screen is hard to read. Its constructor argument, callback parameters and locals carry placeholder names like paramSelectPhotoActivity, paramInt, localList, str, localAlbumItem and localAlbumItem2. These names say nothing about what the values are, so the bounds checks and the all-photos versus single-album branch take effort to follow. The variables should get descriptive names that match the standard click-callback signature and their roles. Behaviour must not change. The same naming cleanup is being done in nearby photo code.

Right now onItemClick in SpinnerItemClickListener takes the adapter view, view, position and id under the names paramAdapterView, paramView, paramInt and paramLong. It copies activity.albumItems into localList and returns early if that list is null or empty, or if paramInt is not below the size of albumItems or of albumList. It then reads the "name" entry at that index into str and the AlbumItem at the same index into localAlbumItem, and stores that item as currentAlbum. If str matches the localized all_photos string ignoring case and the album type is 273, it switches photoAdapter to DataType.ALL and sets the spinner title. Otherwise it checks the index against albumList again, fetches the item a second time as localAlbumItem2, and, when photoAdapter and the item are non-null, switches to DataType.ALBUM with that id, sets the title, hides the list, clears allPictureMode and records albumId.

Nothing here is broken. The trouble is that nothing names what it holds, and that makes the index-coupling comments harder to check against the code. I'll rename the parameters to parent, view, position and id, which is the usual OnItemClickListener wording. The constructor argument becomes activity, and this.activity keeps it unambiguous. localList becomes albumItems, str becomes albumName, the first fetched item becomes pickedAlbum, and the second becomes selectedAlbum.

I could merge the two fetches from albumList, or replace 273 with a named constant. But either one alters structure, and the point here is a pure rename that can be reviewed at a glance. The duplicate lookup and the repeated bounds check stay as they are. The early return also still compares against this.activity.albumItems.size() rather than the local copy, and I'll keep that as it is. Naming the local albumItems, the same as the field, is fine because the field is always reached through this.activity.

For edge cases, nothing moves. The guard is still "position >= size" on both lists, and the second branch still rejects negative positions. The null checks on photoAdapter and selectedAlbum are untouched. All renamed identifiers are method-local or parameters, so no callers need updating. The same renaming pass touches PhotoNotifier, where newList1 becomes filteredPictures, and MediaPhotosAdapter, where the sort lambda arguments and the two placeholder Pictures get role names. Those are independent edits.

Since behaviour is unchanged, a test would only confirm what already holds. Clicking the all-photos entry of type 273 sets DataType.ALL. Clicking another album sets DataType.ALBUM with its id, allPictureMode false and albumId equal to that id. An out-of-range position leaves currentAlbum untouched. Compiling and running any existing tests for the picker should be enough.